Several Robolectric test classes each carry their own copy of a helper that builds the activity an intent names and then follows every screen it starts. One test class even borrows the copy from another. The copies should become a single shared helper so that screen-following behaves the same everywhere.

Right now StoryListActivityTest has a static follow(Intent) that builds the named Activity with Robolectric.buildActivity(...).setup() and loops on shadowOf(application).getNextStartedActivity() until nothing else was started. LaborRecordActivityTest has a near-identical copy. A third test imports follow statically from StoryListActivityTest. AppStart.launch() already runs the same loop inline, starting from the package's launch intent. So the loop exists in three places, and one test depends on another test class for this helper.

The cleanest fix is to pull the loop out of launch() into a public static follow(Intent) on AppStart. launch() then just passes its launch intent to follow. The application is no longer held in a local, so the loop calls RuntimeEnvironment.getApplication() for each step. Both test-local copies get deleted and each test imports AppStart.follow instead. That includes the test that currently imports it from StoryListActivityTest. A null intent still returns null. The existing tests that go through follow and launch should keep passing unchanged, and that is what confirms the move.